Asking a status for its overlay or change-list label fails when its profile names no resource-bundle class: the lookup dereferences the missing class. Such profiles are valid, so these calls should simply answer null (no overlay, no label) instead of throwing.

To get its resource picker, StatusInfo walks from StatusesInfo to FileSystemInfo to ProfileInfo and takes getRsbundleClass(). It then calls rsClass.getName() to load the ResourceBundle. When the profile names no rsbundle class, that value is null and the call throws a NullPointerException. The surrounding catch handles ClassNotFoundException, which does not catch this. I'll guard on rsClass being non-null and only build the ResourcePicker in that case. Otherwise control should fall past the try to whatever the method returns when no picker is made, probably null; I still need to confirm that. I'll also update the comment to say a profile naming no class gives no picker.

I also need to check that getOverlay and getChangeListLabel cope with a missing picker and return null rather than dereferencing it. For the test, I'll build a bare ProfileInfo, FileSystemInfo, StatusesInfo and StatusInfo chain wired through preInitialize, with no bundle. I'll set a short label key such as "MODIFIED" so there is a key to look up, and assert that both getOverlay() and getChangeListLabel() are null.